In PGLM006_COMPOSITE_ACTION, setWizard discards the wizard the caller passes and stores a fresh UIWizard instead. Any wizard configured by the framework or by other code is silently lost. Separately, the navigation methods for the producer, location, business, scheme, plan, membership, customer, check and notes blocks catch any exception, print it, and still return the block's outcome string. The user is moved to a block whose data failed to load and gets no message. Wanted: setWizard keeps the caller's instance, and load failures are shown to the user as a faces message instead of a quiet navigation.

Right now setWizard overwrites its own parameter with new UIWizard() before assigning it to the field. So the field never holds the caller's object, and it is never null even when null is passed. The Javadoc even says it "ignores the passed wizard", which describes the bug rather than a design. The fix is to drop the reassignment so the setter stores what it receives. If a caller passes null, the field becomes null, which is normal setter behaviour. Any place that relied on the wizard never being null probably needs a look, but I won't add a default here.

The navigation methods all share one shape. They run pre-query, load or post-query work inside a try, and the catch prints the stack trace and then returns the block name: "producer", "location", "business", "scheme", "plan", "membership", "customer" or "notes". A failure looks exactly like a success to JSF, so the page moves to a block with stale or missing data. The membership comment admits a failed load returns "membership" without the CUST_CODE check.

The check method is slightly different. Its catch only logs, and control then falls through to the trailing return "check". That means a ClassCastException from casting the first element of the data list to PM_CUST_CHK_LIST also navigates normally.

I'll make every one of these catches rethrow as a ValidatorException wrapping a FacesMessage built from e.getMessage(), and keep the printStackTrace for logs. The class probably already uses ValidatorException and FacesMessage elsewhere, but I need to confirm the imports exist. I'm choosing ValidatorException over returning null or an error outcome because no error outcome exists. Returning null would keep the user on the page with no message. The exception carries the text back to the view, which matches how validation failures are reported in this kind of bean. In check, the throw goes inside the catch, so the trailing return "check" is reached only after the row is selected or when the list is empty. The comments there and in scheme and membership need rewording to match.

One edge case is that e.getMessage() can be null, for example for many NullPointerExceptions. That gives a FacesMessage with a null summary. It is still better than silent navigation, and I'll leave it as is for now rather than invent fallback text. These methods also now throw an unchecked exception where callers used to get a string. Any non-JSF caller that invokes them directly and expects a return value probably needs checking.

A test should do two things. First, call setWizard with a specific instance and assert that getWizard returns that same instance, and that passing null yields null. Second, for each navigation method, make the underlying load or pre-query throw and assert that a ValidatorException is raised whose FacesMessage summary is the original exception's message, and that no outcome string comes back. For check specifically, pin down both sides: a list holding a non-PM_CUST_CHK_LIST element raises ValidatorException, while an empty list still returns "check".